In the player check screen, pressing Back during a running check pauses the video and opens a confirmation dialog. If the user chooses to continue instead of leaving, the dialog closes and the countdown resumes, but the video stays paused. The check then runs on a frozen picture, so whatever it measures is wrong. Choosing to continue should pick the check up where it stopped, with playback running again and the countdown going on. A regression test should cover the whole sequence: back, continue, then playing again.

When the check activity's exit dialog is dismissed, the onDismiss listener looks at the state. If it is still PlayerCheckStateEnum.CheckingState, it only sends MSG_CHECK_COUNTDOWN to mMainHandler after 1000 ms. The back key handling pauses the player before the dialog appears, and nothing on the continue path starts it again. So the countdown ticks while the video sits still. The fix is to call player.start() in that same branch, just before re-arming the countdown. Dismissal is the single place every "stay" path runs through, so I restart there and not inside a specific button's click handler. That also covers the user dismissing the dialog some other way. The state check is still needed: if the user chose to exit, or the check has moved past CheckingState, the player must not restart.

The test is the part that needs care. I build FentaTixCheckerActivity_ with a checkInfo bundle whose zRealCheck points to a small m3u8 file I write into the app's files directory. Then I grab the VideoViewProxy at R.id.check_video_view and wait for it to report isPlaying. Playback starts asynchronously, so I reuse the await helper from CacheManagerTest instead of writing another polling loop. Next I dispatch a KEYCODE_BACK ACTION_UP event and assert the player is no longer playing, which confirms the dialog path really paused it.

After that I fetch the latest dialog through ShadowDialog, cast it to YKDialog, and click the first child of mButtons. I am assuming index 0 is the continue button, and that still needs checking against how the dialog is built. I idle the main looper so the dismiss listener runs, then assert the player is playing again. That pins the exact behaviour the fix restores.